In the profile screen, tapping the change-user (logout) row opens a confirmation dialog with the wrong texts. It shows the "contact with park" title, the debt description and a "Settings" button. The dialog should ask plainly whether to log out, with a clear confirm button and a way to cancel, so users know what they are agreeing to.

Item 5 in ProfileClickListener builds a confirm dialog and wires onConfirm to profileViewModel.onChangeUserConfirmed(). So the action is a logout, but the title, message and positive button are reused strings: profile_contact_with_park, debtDescription and settings. The texts describe something else entirely, and the call passes no cancel text, so the user is not given a clearly labelled way to back out. The fix is to give this dialog its own logout strings (title, message, confirm) and to pass an explicit cancel label from R.string.cancel. Reusing other generic strings would repeat the same mistake.

The new string resources still need to be added in every locale the project ships. I also need to check that DialogUtils.showConfirmDialog really accepts a cancel parameter. The requireActivity call still throws when the fragment is detached, and that behaviour stays as it is. A test should open the profile, tap row 5, and check that the dialog shows the logout title and the cancel button. It should then confirm that the session ends and the app goes back to the sign-in screen.